The activities screen (AtividadesActivity) is hard to read and maintain. Fragment lookups, fragment building, launching the selection screens for results, showing the branch filter dialog and reading saved preferences all go through short calls with unclear names, such as U().e(...), builder().a(), .i(3) and t2(...). The FilterCriteria import also points at an old package. Nobody can tell what these calls do without tracing them.

I want the screen written against the clearly named fragment-manager, builder, intent-builder, dialog and preferences APIs, with exactly the same behaviour. That makes it readable and keeps it building alongside the neighbouring screens that are getting the same treatment.

Today this activity reaches the fragment manager only through U(). On it, it calls d(R.id.container) and e("container") / e("filtro"). From how they are used, these are almost certainly lookup by container id and lookup by tag, and U() is almost certainly the support fragment manager. The same U() is handed to the filter dialog's t2(U(), "filtro"), which fits a show call. The host fragment is built with builder().a(), and the three selection screens are started with .i(3), .i(1) and .i(2), which from the context are the start-for-result calls. Preferences are read with PreferencesUtils.getBoolean(context, "ION_Supervisor", key, default). The FilterCriteria import still points at data.query.filter.criteria, while the other files moving alongside this one import it from app.db.filter.

The problem is not a wrong result but code nobody can reason about. The single-letter names say nothing, and the comments around them already spell out intent, for example that the tag "container" is what setupFilters uses and that the request codes must match onActivityResult. So the plan is a one-for-one substitution. I will call getSupportFragmentManager() directly with findFragmentById and findFragmentByTag, use build() on the fragment builder and startForResult on the intent builders, and call show(getSupportFragmentManager(), "filtro") on the dialog. The ids, tags, request codes and default values stay exactly as they are.

I considered keeping a small private helper in place of U() so the call sites stay short. I am not doing that, because the point is to make the calls self-explanatory, and an extra indirection would just reintroduce an opaque name. For preferences, I still need to check which PreferencesUtils method takes the context, file name, key and default in this library. The four-argument boolean reader there is probably getBoolean2 rather than getBoolean, so I will confirm that before switching. Both reads keep their defaults: false for exibir_tendencias and true for salvar_filtros.

The edge cases are in the null handling, which must not shift. The tag lookup for "container" returns null before the first add, and that is what gates addFragmentIfAbsent. If it ever stopped matching, the host fragment would be added twice after recreation. The "filtro" lookup is null when no dialog is showing, and the existing null check covers it. In the branch-selection callback, the lookup by container id is cast to AtividadeViewPagerFragment, while setupFilters adds an AtividadeViewPagerHostFragment. I want to check how those two types relate before trusting that cast. The (ArrayList<Filial>) cast of the selected list is unchanged and still needs the dialog to pass an ArrayList.

Beyond this file, the same cleanup is landing in MetaListFragment, ProdutoFilterFragment and ConsultaPoliticaFragment. The FilterCriteria package move in particular has to be consistent everywhere it is imported, so I will search the project for any remaining data.query.filter.criteria imports. The generated intent builders for the three selection activities also need to expose startForResult, and that needs a look.

For verification, the build must compile against the renamed APIs. On device I want four checks. First, rotating with the activity open keeps a single host fragment. Second, rotating while the filter dialog is open re-attaches this activity as its listener. Third, both checkboxes come up with their stored values, or the stated defaults on a fresh install. Fourth, each selection screen returns to the right branch of onActivityResult via request codes 3, 1 and 2.